The topic-list screens hold their article titles in an array named `welding_processes`, even on the nanotechnology, maths, science and other screens, where there is nothing about welding. The name misleads anyone reading or editing these lists. It should describe what the array actually holds.

In NanosubstanceActivity, the static final String array `welding_processes` holds the display titles ("How Nanotechnology Works", "How Could Gold Save My Life?" and so on). It is passed to the ArrayAdapter that backs the ListView. The doc comment already says these are titles that the click branches must match exactly, so the field name is the only part that suggests welding. The same pattern appears across the other topic activities, probably copied from a welding screen. I'll rename it to `titles` everywhere rather than give each screen its own topic-specific name. One plain name keeps the screens consistent and fits what the comment describes.

The field is package-visible and static, so I still need to search the project for any outside reference to `NanosubstanceActivity.welding_processes` or its siblings. Within this file, the adapter constructor is the use that needs to change. The array contents and order stay as they are, so the position-based and text-based click handling is not affected. A build that compiles cleanly, plus a quick check that each list still shows and opens its entries, is enough verification.